Several shared helper methods have names that do not say what they do, and this makes the UI code hard to follow. The helper that paints a background with a shape is called `withBackgroundModifier`. The helper that builds a remembered composable lambda is called `rememberMutableState`. The close-on-failure helper is called `closeFinally`. A reader expects these names to do something else. The helpers should carry names that match their behaviour and the usual Compose terms, in this file and in every caller across the project. Behaviour must not change at all.

In this file the helpers are used in a few places. `ComposeLayoutHelper.withBackgroundModifier(modifier, color, shape)` builds the clickable box modifier in one card and the circular stepper modifier in another. `ComposeHelpers.rememberMutableState(key, lambda, composer)` wraps the `ScreenContentLambda` passed to `AppHelpers2.provideLocal` and the `ActionsDialogBody` passed to `ToggleCard.draw`. It takes a key, a lambda object and the composer, so it is really remembering a composable lambda and not creating mutable state. `ComposeHelpers.closeFinally(closeable, throwable)` runs in the two catch blocks of the sink/source copy. It closes the resource with the pending exception, and then the caller rethrows.

The cause is naming, not logic. `rememberMutableState` is the worst of them. Anyone who reads it near real `MutableState` values, as in the other screens, will think a state holder is being created. `withBackgroundModifier` hides that this is the plain `background` modifier. `closeFinally` suggests a finally-block close, but it is only called on the failure path, before the rethrow. I am renaming them to `background`, `rememberComposableLambda` and `closeQuietly`. These match the Compose vocabulary, and each one says what the call does. I could add aliases and leave the old names in place, but then there would be two names for each thing and readers would still be confused. A straight rename is cleaner.

The renames are project-wide. Other callers use the same helpers: the panel modifier in `ComposeScreens2`, the padded and list modifiers in `PageContentLambda`, and the surface and locale lambdas in `MainScreenLambda`. Some of those use a second holder, `ComposableLambdas.rememberMutableState`, which should get the same new name so the two stay consistent. Other files in that set are being tidied in the same pass. `listOfArgs` becomes `listOf`. `clipTo` becomes `clip`. `scrollable` with `rememberScroll` becomes `verticalScroll` with `rememberScrollState`. `composableOf` folds into `rememberComposableLambda`. Any caller I miss will stop compiling, so the build itself is the check that nothing is left behind. I still need to grep for reflective or string-based references. There probably are none.

Arguments and their order stay exactly the same. The keys 1047460646 and -316659686 are passed unchanged, so composition identity is preserved. The close semantics also stay the same: on failure the sink is closed first, then the source, and the original exception is rethrown. The comment in the copy routine describes exactly that order. On success the calls to `sink.close()` and `closeable.close()` are left as they are. One thing I must watch is that the new `background` name does not collide with another overload on `ComposeLayoutHelper` that takes the same parameter types. If it does, a call could resolve to the wrong method.

Because this is a pure rename, the tests should confirm that nothing changed. The cards should render the same background and shape. The remembered lambdas should keep their identity across recomposition for the same key. The copy routine, when the write throws, should close both resources and surface the original exception, not one thrown by a close.